The Api client and the stored user-info flow are reached from a Context in two different styles across the app. Sometimes the context is passed as an argument, sometimes the call is made on the context. I want one uniform, property-style way to reach both from an Activity, so call sites read consistently.

In this preview fragment, `ui` is filled by blocking on `requireActivity().userInfoFlow().first()`. The delete handler later calls `requireActivity().getApi().deletePhotoAlbums(listOf(item.id))` on `Dispatchers.IO` and refreshes user info if the result succeeds. Other screens, such as UserFragment, HomeFragment2, VideoFragment, ZhiyeAuthActivity and ModifyUserInfoActivity, use the free-function form instead: `getApi(requireActivity())` and `userInfoFlow(requireActivity())`. Both forms do the same job, so having two spellings is noise. I'm replacing them with extension properties on the context, `api` from `com.wq.bdxq.api` and `userInfoFlow`. I prefer that over keeping one of the existing function forms because neither accessor takes parameters, so a property reads most naturally.

The declarations in the api and serializers packages still need a look. A getter that builds a new instance on each access would behave the same as before, but I should confirm what the current functions do. Every caller in the project has to move at once, including ones in files I haven't touched yet, because the old names go away. The `userInfoFlow` import keeps its name, so only `getApi` imports change. Behaviour should stay the same: the `runBlocking` first-value read and the delete-then-refresh path are untouched. A compile of all modules plus a check that deleting an album still triggers the refresh is what to verify.